The social screen's fields have misleading names, so the friend and ignore list listeners are hard to read. One field called showNews is really the panel footer, initMessages is the header, the application object is called client, and the call that sends an ignore-settings change is called updateIgnoreItem. The names should say what each thing is, with behaviour left exactly as it is.

When an ignore entry is clicked, the listener sets loading on and requests the player's profile. It then hides friendsHeader, makes showNews visible, gives initMessages the ship_info_panel background, and hides socialFriendsWrapper and friendsLayout. Those two views are probably the footer and the header of the info panel, so I am renaming them footerView and headerView. The delete branch clears the private, forum and battle flags and calls updateIgnoreItem, which sends the request, so it becomes sendIgnoreRequest. It then removes the fresh instance from client.getClientData().getIgnoreItems() and redraws with showIgnoreList. The client field holds the application object, so it becomes app.

These are renames on the screen, so every user has to change with it. FriendItemListener uses the same two views. FriendsContainerUpdateTask and CreateFleetStatusTask read client, and CreateFleetStatusTask gets its strings through selectFriendsTab, which I am replacing with a resources field. Removal still depends on IgnoreItem.equals matching the stored entry, and I am not changing that. A test should check that after a profile click the footer is visible and the header has the panel background. It should also check that after a delete the entry is gone from the client data and the list is redrawn.